When a user opens a sharer's folders and turns the phone before the server replies, the app misbehaves. Android cannot rebuild that screen, and the late reply then tries to fill a screen that is already gone. Instead, after the rotation, the main screen should show the files root, with nothing left over from the abandoned request.

PublicFoldersOfUserFragment has only a constructor that takes the user name, top folder id, ticket and user id. When the activity is recreated, Android rebuilds fragments through an argument-less constructor, so recreation fails. Its AsyncTask's onPostExecute also calls getActivity() and builds an adapter with no check, so a reply that arrives after the fragment has been dropped probably touches a detached fragment. The fix is to add an empty constructor so recreation can go through, with the main screen then putting the files root in its place. In onPostExecute, if the fragment is no longer added, the task just dismisses the progress circle and returns. I could save the constructor arguments in a bundle and restore the list, but the ticket and ids are session data. Falling back to the root is simpler, and the main activity's handling of this probably still needs a look.

The test shares Ayşe's special folder with Mehmet and opens the public folders. It then taps the sharer while holding the state lock so the server reply stays blocked. Still under the lock, it waits for the sharer's folders and recreates the main activity. It then expects RootFragment1 to be shown and lets the background work finish without error.